When a difference calculation between two directory references ends up returning null, such as a reference with an open end that starts in the future and is not yet valid, the caller's own reference can be left with its end date changed from 0 to Long.MAX_VALUE. Inputs should come back untouched. The list-based reference removal should also accept a null array instead of failing.

In the difference method, an open end date of 0 is written onto ret as Long.MAX_VALUE so the "start >= end" emptiness check treats it as unbounded. Only the non-null branch turns it back into 0. If the reference turns out empty, or returnNullIfExpired is set and Expirables.isValid fails, we return null and the widened end stays on ret. Since a future-starting, open-ended input comes out with a changed end, ret is probably the caller's reference itself on that path. Instead of restoring the value on every exit, I'll stop mutating it: a small helper supplies the effective end (Long.MAX_VALUE for 0) just for the comparison. The later step that turns Long.MAX_VALUE back into 0 still needs a look, since it may no longer be reached this way.

A test should call getDifference with a reference starting a day ahead and ending at 0, with returnNullIfExpired true. It should assert null and that the input still reads start..0. Separately, the list-based removal builds an ArrayList sized by array.length, so a null array throws. I'll return it unchanged up front.